ReflectUtil.copy is meant to copy one object's state into another. Today it also walks over static fields, so it can overwrite class-level state, and it fails outright on static final fields such as constants or serialVersionUID. It should copy only per-instance field values.

Right now copy walks from src's runtime class up through each superclass and, for every declared field, calls setAccessible(true) and then f.set(des, f.get(src)). Static fields get the same treatment. For a plain static field this is a pointless self-assignment of shared class state. For a static final field, set throws IllegalAccessException even with accessibility turned on. Any class with a constant, a serialVersionUID or a logger field therefore can't be copied at all. The fix is to skip a field when Modifier.isStatic is true on its modifiers, before the accessibility dance, so there is nothing to restore.

Skipping only final fields would be the wrong cut. Non-final statics would still be touched, and they are not per-object state. Instance final fields I leave alone. Set may still reject them on some runtimes, but that behaviour is unchanged and outside this fix. The javadoc comment should say "instance fields". A test should copy an object whose class and superclass declare a static final constant and a mutable static. It should check that no exception is thrown, that the statics keep their values, and that instance fields from both levels are copied by reference.